The bill expense fragment stops its pull-to-refresh and load-more indicators through calls with opaque one-letter names, `B()` and `s()`. Nobody can tell what they do without digging. These calls should use the refresh layout's readable, named methods, matching the other bill and list screens, with no change in behaviour.

In both the bills-loaded handler and the `EVENT_GET_EXPEND_BILLS_ERROR` handler, `BillExpenseFragment` calls `refreshLayout.B()` and then `refreshLayout.s()`. From how they are used, they probably end the refresh animation and the load-more animation. Their names say nothing, so a reader has to guess, and that makes the page logic around them harder to check. The fix is to call `finishRefresh()` and `finishLoadMore()` in the same places and in the same order. Nothing else moves. In the success path, the empty view is still set first. A null `getRecordDataEntity()` still returns only after both indicators stop, so existing records stay untouched.

The error path still branches on `pageIndex == 1` afterwards. The income, charge and recent-bill fragments and the find screens get the same renaming, so the codebase reads consistently. A test should confirm that after either a success or an error event, neither the refresh header nor the load-more footer stays spinning.